The checkout screen reads `viewModel.order` using inconsistent null handling. The order reference uses `!!` and the subtotal uses `?.`. Neither is needed anymore now that the order is always present. Clean this up so both places read the order directly and consistently, and so the subtotal never shows "null".

In `CheckoutFragment`, the receipt dialog builds the order reference with `viewModel.order!!.orderReference`. The info layout builds the subtotal with `viewModel.order?.amount`. The two spots treat the same property differently. With the safe call, a missing order would print the literal text "null" next to the currency. The other file changes probably made `order` non-nullable on the view model. If so, the `!!` and `?.` are redundant, and the compiler likely flags them as unnecessary.

I'll drop both operators and use `viewModel.order.orderReference` and `viewModel.order.amount` directly. I won't add a fallback string for the subtotal, because the order can no longer be absent. I still need to check that `order` is really declared non-null and is initialized before these views render. If it is a `lateinit`, an early access would throw instead of showing "null". The `merchantDetailsJson!!` accesses stay as they are. A test should confirm that the subtotal shows the currency and the real amount, and that the dialog shows the correct reference.